String literals across the SDK, including messages, log text, header names and format patterns, are all resolved through a helper whose class and method names are unreadable jumbles of look-alike letters and digits (il11lI1.li1llI1ll). In AdSdk, AdStatusLogger, LoggingInterceptor, NativeCpuContentLoader and elsewhere, readers cannot tell what these calls do, and the names are easy to misread or mistype. The helper and every call site should use a clear, descriptive name that says it turns stored bytes into a string. Runtime behaviour and the results returned must stay exactly as they are today.

Every place that needs a string, such as the exception text in AdSdk's private constructor, the log messages in init, checkRequirements and getConfig, the value returned by getSdkName, the header lookups in LoggingInterceptor, and the format pattern in AdStatusLogger, gets it by calling il11lI1.li1llI1ll with two byte arrays. The names i, l, 1 and I are nearly indistinguishable in most fonts. Someone reading checkRequirements cannot see that the argument to RuntimeException is just a looked-up string. Nothing is functionally broken. The problem is that the call sites hide their purpose. I am renaming the class to StringDecoder and the method to decode so each use reads as what it is.

I could leave the old class in place and add a small delegating wrapper, but that leaves two names for one operation, and the unreadable one would linger in new code. A straight rename is cleaner. Because the helper is called from many files, the rename has to reach every caller in the same step, or the build breaks. That includes LoggingInterceptor's logRequest and its response logging, NativeCpuContentLoader's error paths, and AdStatusLogger's reporting methods. The helper's own source file and its declaration need renaming too. I also still need to check whether anything refers to the old name reflectively or through keep rules, because those would not show up as compile errors. The byte arrays passed at each site stay exactly as they are, and I will not touch or reinterpret them.

The main edge case is a missed caller, and the compiler will catch that. A test should check that decode returns the same string as the old method for a given pair of arrays. It should also confirm that visible outputs are unchanged: getSdkName's return value, the exception message from checkRequirements when the version code is below 30001, and the default AdCallback path in getConfig when config is null.